The mileage and withdrawal screen tests each carry their own private copy of the same date-picking helper. Both copies click a date button, move the date picker to a day counted from today, confirm it and let the main looper run. Having two copies means a fix or tweak to how a date is chosen in tests has to be made twice, and the next date-filter screen would probably get a third copy. Test authors want one shared way to pick a date on any screen.

Right now MileageActivityTest and WithdrawalActivityTest both define a private pickDate(int button, int daysFromToday). The bodies match except for which activity field they call findViewById on: mileage in one, screen in the other. Each one clicks the button, builds a Calendar shifted by daysFromToday, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. Both classes already extend AppTestCase, which holds shared helpers such as idle(), so that base class is the natural place for one copy. The only real difference is the activity, so the shared method takes the Activity as its first parameter rather than relying on a field, because the subclasses name their fields differently. I make it protected static like idle(). It keeps shadowOf(...).idle() and not the 100 ms idleFor, so both tests behave exactly as before.

The base class needs imports for DatePickerDialog, DialogInterface, Calendar and ShadowDialog. Each test then drops those imports. WithdrawalActivityTest also drops Looper, which it no longer uses, while MileageActivityTest keeps Looper because it still idles directly. The call sites pass mileage or screen. The existing assertions still apply unchanged: picking yesterday as the stop date empties the lists, and picking tomorrow as the start date raises the mileage_msg_type03 toast. These assertions are the check that the moved helper still works.